The login module's navigation helpers and composable parameters are named and called inconsistently. Some navigation calls take the controller as an argument while others should read as calls on it. The privacy agreement checkbox is wired with different parameter names on each login screen. This should be unified so the screens read alike and keep compiling against the shared components.

In OneClickLoginScreen, the phone-login and web-URL helpers are called as plain functions that take the NavHostController first, as in navigationToPhoneLogin(navHostController). PrivateAgreement is called with isCheck and onCheckChange. PhoneLoginScreen passes the same agreement as check plus a positional navHostController. LoginNavHost passes navController into screens whose own parameter is called navHostController. So the same concepts go by several names. I'm making the helpers read as calls on the controller, navHostController.navigationToPhoneLogin() and navHostController.navigationToWebUrl(title, url), which is probably a move to extension functions wherever they are declared. I'm settling the agreement on checked and onCheckedChange, which mirrors the Compose Checkbox convention, and passing arguments by name so position no longer matters.

Every call site has to move together, or the module won't build. That covers both login screens, LoginNavHost (onClose, navHostController, viewModel for BindPhoneNumber) and LoginScreen's viewModel argument. The helper and PrivateAgreement declarations still need checking against these names. Behaviour should not change: the same click handlers navigate, and the checkbox still writes privateCheckState. A test should confirm that tapping the phone-login row still lands on the phone route and that toggling the agreement updates the state.